AvatarItemsFragment does not compile. It imports LoadingDialogFragment from a package the other fragments no longer use. It calls an unclear D() accessor to reach the activity. It types the purchased-avatar list as strings, which disagrees with what the user object returns. The fragment needs to build again and stay consistent with the rest of the chat UI.

Three things break the fragment. It imports LoadingDialogFragment from app.ui, but the selfie fragment and SelfieApiCallback are moving to app.chat.ui2, so I point this import there as well. The width calculation gets display metrics through D().getWindowManager(). D() is an unclear name for the host activity, and elsewhere the same call is being replaced with getActivity(), so I use that here. The screen arithmetic itself stays the same: four items over the width minus 16dp.

The purchased-avatar list is declared as List<String> but is filled from currentUser.getAvatars(), which probably returns integer ids. I change it to List<Integer>. It still stays null when there is no current user. I need to check the code after that point that tests membership with avatar ids. Comparing Integer ids against strings would compile and then silently never match, so the types must agree there too. A test should check that an avatar the user owns is marked as bought, and that a null user marks nothing.